The app list screens, and the pages built on them, hook their setup into oddly named methods, d() and i(), instead of the standard fragment lifecycle. The list setup should run reliably when the activity is created, so the recycler view appears populated.

Right now AppListFragment overrides a method called d(Bundle) and calls super.d. In it, it grabs the MainActivity, finds R.id.recycler_view, and sets a LinearLayoutManager built from i(). The intent is plainly the activity-created callback and the host activity, but the names are unclear. Unless PageFragment happens to declare a d() and an i(), this probably does not compile. If it does, the framework probably never calls it, so the list is never set up. I'll override onActivityCreated and pass getActivity() to the layout manager.

The subclasses have to move together, or their @Override annotations break. DeveloperAppsFragment and FavoritesFragment override d() and s(), which should become onActivityCreated and onResume. FilterFragment has the same d() and i() pattern. It is also probably worth checking PageFragment and the other subclasses for similar names. A test should pin down that the recycler view has its layout manager and adapter once the activity is created. It should also check that subclasses calling super.onActivityCreated still get this base setup before their own.